When a reminder fires, the message picks its wording from the wrong field, so a payment the user should receive can read as if the user owes it. Separately, cancelling a scheduled reminder should use the same intent mutability setting used elsewhere. Both matter for correct reminders.

In the alarm receiver, the message text depends on whether the payment is money the user is owed or money the user owes. The code checks that getAmountType() is non-empty, but the branch inside compares getPaymentType() with "Receivable". Per the bean, paymentType only ever holds "Unpaid" or "Paid", while amountType holds "Payable" or "Receivable". So that comparison never matches, and every reminder gets the "I have to pay" wording. The fix is to compare getAmountType(), the same field the guard above already checks, so the two agree. A test should check that a "Receivable" entry produces "You have to pay" and a "Payable" entry produces "I have to pay".

In the cancel path, the PendingIntent is built with FLAG_MUTABLE. The daily alarm receiver is moving to FLAG_IMMUTABLE, and nothing here needs a mutable intent. The comment notes that matching goes by component and request code, so I'll use FLAG_IMMUTABLE. I should check that setAlarm in this class builds its intent the same way, so that cancel still finds the armed alarm.